The navigation action classes, such as the transaction details action, implement their own local direction interfaces. Because of this, the navigation library cannot accept them directly. They should plug straight into the standard androidx navigation API, so screens can navigate with them without adapters.

Right now TransactionDetailsAction implements a local `Directions` interface. It exposes `arguments` and `actionId` as Kotlin properties with getters. The arguments getter builds a Bundle from the transaction, putting it as Parcelable when the declared Transaction class is Parcelable. The action id is fixed to R.id.transaction_details_action. The account-to-transactions action has a related problem: it implements an interface named `gb4` with methods `a()` and `b()`, and what those names mean is unclear. Neither of these types is androidx's NavDirections, so NavController.navigate cannot take these objects.

I'll switch both to NavDirections. That interface is Java, so in Kotlin it has to be implemented through `getArguments()` and `getActionId()` functions, not through overridden properties. The bundle-building logic and the destination id stay the same. Equality is based only on the transaction, and that stays too. Callers that read `.arguments`/`.actionId`, or call `a()`/`b()`, probably need a look. A test should check that getActionId returns the fixed id and that getArguments stores the transaction under its key.